The more-settings screen's view model, its coroutine block and its helper functions all send their one-off UI events through a sealed event type named HttpDataSourceExternalSyntheticLambda0. The name suggests an HTTP data source lambda and says nothing about settings events, which makes the event flow hard to read and easy to confuse with unrelated code. The event type should carry a name that states its purpose, and every place in the settings presentation code that declares, emits or receives these events should use that name. Behaviour must not change.

Today MoreSettingViewModelImpl keeps a private eventFlow typed as hasSwiftPrefix<HttpDataSourceExternalSyntheticLambda0> and exposes it through setObjects() as a SharedFlow of the same type. Many small Function0 lambdas in the view model build event variants such as S3VersionSummary, getStarTalkInfoList(intent), access43200(isEmpty) and several singleton members like EGLSurfaceTextureTextureImageListener.updateDrmInitData. They pass them to the companion's updateDrmInitData(impl, event), which launches StarTalkInfoRequestLambda in viewModelScope to emit them. The camera path builds MapBackedMetadataContainer1(intent) and launches the same block directly. The suspend block near the top of the file emits isLastSampleQueued.MapBackedMetadataContainer2 from state 0.

The problem is only the type's name. HttpDataSourceExternalSyntheticLambda0 reads like a media-network helper, yet it is the settings screen's event hierarchy. Anyone following eventFlow or the StarTalkInfoRequestLambda constructor has no idea what the type is for. I'll rename the type to MoreSettingEvent and keep it in the o package, so the import line stays the same apart from the name.

I'm doing a straight rename rather than adding a typealias or a wrapper type. A typealias would leave the misleading name as the real one, and callers would keep reaching for it. A wrapper would change what flows through the SharedFlow and would force collectors to unwrap it. The nested member names, such as MapBackedMetadataContainer2, isValidPerfMetric and updateDrmInitData, are just as unclear, but renaming them would touch every consumer. I'm leaving them alone to keep this change mechanical and easy to check.

Beyond this file, the rename has to reach every reference. The helper that builds the bottom dialog data passes MoreSettingEvent.S3VersionSummary(dialogData) and OverwritingInputMerger.updateDrmInitData. loadIcon emits setObjects(bitmap) through getStarTalkInfoList(impl). StarTalkInfoRequestLambda's request parameter changes type. The MoreSettingViewModel interface declares setObjects(), so it probably needs its return type updated too. Whatever collects that flow, likely the fragment or activity, probably matches on the variants and also needs the new name; I'll search the project for every remaining mention. The type's own declaration file is renamed alongside. If any serialization, reflection or keep rules refer to the class by name, they would need a look as well.

A few edge cases need care. Two lambdas pass the same intent-based variant, getStarTalkInfoList(intent), built from a "package:%s" URI. The network-check path in the companion emits OverwritingInputMerger.updateDrmInitData and returns without touching the loading flag. The bottom-dialog helper returns early after emitting S3VersionSummary, which skips the closing setIconSize false emission. A rename doesn't alter any of these paths, but I'll check that no call site ends up pointing at a different member by mistake, for example updateDrmInitData versus MapBackedMetadataContainer2.

For tests, the main guarantee is compilation across the module. Beyond that, a view-model test should collect setObjects() and assert on specific variants. One case is the offline path producing MoreSettingEvent.OverwritingInputMerger.updateDrmInitData. Another is the camera path producing MapBackedMetadataContainer1 carrying the intent. A third is loadIcon with a non-null bitmap emitting setObjects(bitmap) on the event flow rather than the popup flow. Those pin down that the same events still reach the same flows under the new type name.